The Wi-Fi reset prompt fails when its confirm button is tapped without device details having been passed in. Tapping confirm should always open the Wi-Fi setup screen and close the prompt, whether or not the caller supplied any extras. Users who reach this prompt must be able to continue into Wi-Fi setup instead of hitting a crash.

Today `WifResetActivity.initBundleData` reads a `DeviceSetInfo` from "key_1" and an int from "key_2". On click, `onClickEvent` builds an Intent for `WifiSetActivity` and fills "groupId" and "codeJson" from `deviceInfo`, plus "spaceType". If the prompt is opened without "key_1", `deviceInfo` is null. Dereferencing `deviceInfo.groupId` then throws, so the button can never reach Wi-Fi setup. The prompt probably gets opened that way from some callers; I still need to check where it is launched.

I'll stop relying on those extras here and simply open `WifiSetActivity` through `JumpUtil.toActivity(this, WifiSetActivity.class)`, then `finish()`. That also lets me drop the `DeviceSetInfo` import and the two fields. `WifiSetActivity` will then receive no "groupId", "spaceType" or "codeJson". Its behaviour with missing extras, and whether that device context must reach it some other way, still needs a look before I rely on this. A Robolectric test should launch the prompt with no extras, click `wif_reset_prompt_bt_enter`, and assert that the next started activity is `WifiSetActivity` and that the prompt is finishing.